The popup result handler and its sibling callback classes are built on terse, unreadable base types and method names: a short-named lambda base class, single-letter interface methods and a short-named unit constant. That makes the callback flow hard to follow and to maintain. They should use the standard Kotlin function and Unit types with ordinary `invoke` calls, and the popup behaviour must not change.

PopUpResultHandler currently extends j0.t.d.l and implements j0.t.c.l. Its single entry point is `i(Object)`. When the id is null or empty, it calls the item's `popCallback` through `b()` and then reports back through the activity. Any other id is routed through PopUpSubmitAction. It returns `j0.m.a`. From the way they are used, these names line up with Kotlin's Lambda, Function1, Function0 and Unit.INSTANCE, so I will swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Function0<kotlin.Unit>`, and rename the method to `invoke`. The `onResult` field and the constructor parameter type move to Function1 too. The branch logic, the ordering comment (callback before report) and the `super(1)` arity stay as they are.

This can't stay local to one file. PopUpDisplayAction calls `model.onResult.i(popUpId)`, so that call has to become `invoke` at the same time, along with every other j0.t.* lambda class: FeedRefreshAction, LocationHandler, FeedItemUpdater, AlertParamsMapper and BadgeTextUpdater. The `k.e` null checks become `Intrinsics.checkNotNullParameter`. Callers that still use `i` or `b` would fail to compile, so I should search for the remaining ones. A test should confirm that an empty or null id runs `popCallback` exactly once before the activity report, that a non-empty id goes to submit, and that `invoke` returns Unit.INSTANCE.